When a practice question's answer is submitted and the server replies with a status other than 200, or sends a response that cannot be parsed, the student gets no feedback and assumes the answer was saved. The app should tell the user the answer was not saved.

In the success listener of the answer-submission request, I parse the response into a JSONObject. When status_code equals "200", I store test_taken_id. Any other status code is silently ignored, and a JSONException is only printed with printStackTrace. From the user's side nothing visibly fails, but the answer was not recorded. I'll add an else branch and a handler in the catch block that both show a short TastyToast error saying "Answer not saved". TastyToast is already the toast helper I have at hand with context, so I'll use it for this message too.

The request's retry policy also has an empty retry(VolleyError) method. Because it never throws, Volley probably keeps retrying indefinitely, or at least never reaches the error callback. Rethrowing the error there lets the request stop and fail. A test should cover a non-200 status, a malformed body, and a network failure that reaches the error path.